When the login server can't be reached or the request fails partway, the login screen never gets a result. The progress dialog stays up and no error appears. Any failure should end the login attempt with the usual "登录失败" message and a closed dialog.

In the background thread, `handler.sendMessage(mes)` is only reached at the end of the inner try, after the response has been read and `mes.what` set. Some failures skip that call entirely: an exception caught by the inner catch, a `MalformedURLException`, `ProtocolException` or `IOException` from the outer try, and probably a response that never enters the reading block. In each case the UI handler never hears back, so the dialog is never dismissed. I set `mes.what = LOGIN_FAIL` right after `Message.obtain()`. I also set it again in the inner catch, so a half-processed response can't leave a success value behind. Then I send the message exactly once, after the outer try/catch.

I prefer one send at the end over adding a send in every catch branch. It covers every path and can't post twice. `LogInActivity` needs the same fix, and so does `RegisterActivity`, which also needs its own error code and a "注册失败" toast. A shared test helper that stops the server lets a test sign in against nothing. The test should wait for the "登录失败" toast and then assert the latest dialog is no longer showing.